The image paging message cell and the start screen carousels no longer build against the current recycler view and adapter APIs. They need to compile again while keeping the same horizontal, non-reversed paging of images, service messages and videos.

Right now the cell's init block gives `binding.recyclerView` its layout manager and adapter through Kotlin property assignment. The layout manager is a horizontal, non-reversed `LinearLayoutManager`, and the adapter is the freshly built `LandSalzburgImagePagingListAdapter`. The view behind `binding.recyclerView` probably no longer offers `layoutManager` and `adapter` as assignable properties. A setter with no matching getter, for example, gives Kotlin no synthetic property. So that assignment syntax stops compiling.

The smallest fix is to call `setLayoutManager(...)` and `setAdapter(adapter)` directly, with exactly the same arguments. Casting to a plain RecyclerView or reaching into an inner view would tie the cell to details of the view. StartFragment gets the same treatment for both of its carousels. That file also picks up the renamed builder methods, the parameterless `getViewAsync` lambda and the new `Covid19TestServiceItem` branch. A check should confirm that the cell still scrolls horizontally and shows the adapter's images after the rewrite.